ResolutionLifecycle sets up its main-thread handler through a dedicated custom handler class from app.handler. That dependency adds nothing the framework doesn't already provide, and it ties this class to a helper that the surrounding code no longer needs. The class should work with a standard main-looper handler, and its behaviour should not change.

At present the constructor builds its handler as a MainThreadHandler bound to Looper.getMainLooper(). That is the only reason app.handler.MainThreadHandler is imported here. Nothing in this constructor depends on overridden behaviour: the field is filled in alongside pendingError and availability, and the handler is only meant to run work on the main thread. The new lifecycle fragments elsewhere already use a plain new Handler(Looper.getMainLooper()) when they post to the main thread. So I can switch to a standard android.os.Handler on the main looper and drop the import.

Before I do that, I still need to confirm that MainThreadHandler does not override handleMessage or dispatch in a way this class relies on. If it does, messages sent through sendMessage would be dropped silently, and I would have to use Runnables instead. I also need to check that android.os.Handler is imported and that the field's declared type accepts a plain Handler. A test should post a resolution task after a connection failure and confirm it runs on the main looper.